UserViewModel no longer builds against the reworked network helpers and application class. Its calls still use the old context getter and the old name for the "don't show the server message" option. It needs to compile again, with follow feedback and the chat-permission check behaving as before.

UserViewModel toasts the follow result by fetching a string through MyApplication.getContext(). The application object now exposes context as a Kotlin property, and the new network helpers already use MyApplication.context, so I switch both toast calls in follow and noFollow to that. The other calls here, like getApi(), fetchArrayLD and fetchBase with a callback, match the new helpers. I'm only adjusting names, not restructuring anything.

The chained verifyChatPermission request passes showBar = false. The new CoroutineScope.fetchBase has no such parameter. Its equivalent is showToast, which suppresses toasting rs.message for a non-zero code while still handing the reply to the callback. That is what chatSet needs, because it stores the raw code, including non-zero ones. Code 1 still opens MultipleLoginActivity and skips the callback. A test should pin down that a non-zero code reaches chatSet with no toast.